The device API objects, including NvrBindChannelsApi, extend a base class whose name, BaseFenriRia, says nothing about what it does. Every net-device API should extend a base class with a clear, descriptive name, so the hierarchy is easy to read and to find.

NvrBindChannelsApi is a Kotlin object typed on NvrSetChannelsRequestParamDTO and NvrSetChannelsResponseDataDTO. It extends BaseFenriRia from the business package and overrides getLogTag to return "nvrBindChannels". The base class's name is unclear, and it does not tell a reader that this is the common parent of the network-device API objects. The same base is used by the unbind, init, login, modify-IP, NTP/DST, LLDP and language APIs, and by the abstract TsApiBase. I am moving all of them to BaseNetDeviceApi, which lives in the same package.

This is a pure rename. The generic parameters and the overrides stay exactly as they are. The import and the supertype change together in every subclass, and the base class definition must be renamed in its own file. I also need to check that nothing else still names BaseFenriRia, such as the remaining subclasses or any reflection or documentation. A compile of the module is the main test. Beyond that, the existing tests for these APIs should still pass and should report the same log tags.